The web screen must keep working with the reworked settings helper. A user who arrives from the ad banner should see the saved page once, and the banner flag should then be cleared. Every other user should see the country page built from the intent. Today the screen still calls the helper's old accessor names.

Right now `WebActivity` reads the `FromBann` flag through `SettingsInside.getString` with a default of "false". If the flag equals "true", it loads the `url_for_webview` value (default "") and writes "false" back with `putString`. Otherwise it builds the server URL from the "url" extra and the oddly empty-keyed "" extra. The settings helper is moving to `getSetting`/`saveSetting`, and other code and tests already call those names. This screen has to follow them.

I could keep the old names in the helper as aliases. That would leave two ways to reach the same store, so I'd rather switch the callers. The keys, defaults, exact "true" comparison, reset to "false" and else branch all stay as they are. Any other callers of the old accessors still need a look.

Tests should pin down two things. With the flag set, the saved URL loads once and the flag reads "false" afterwards. Without it, extras "US" and "2" produce the country URL.